The sound-detection listener for snore monitoring doesn't compile against the monitoring activity. It calls a toast helper that isn't available to it, and it uses a static record-saving call. Snores detected during monitoring should show the reminder toast, be stored as sleep records, and update the on-screen monitor line.

SoundDetectListener is a separate class that holds a SnoreMonitoringActivity. When a sound is detected, it cancels and relaunches activity.delayJob to show a reminder toast. It saves a record when soundType is 2, and it writes the detected sound with a timestamp into mSnoreMonitoringBinding.tvMonitor. The bare showToast call probably doesn't resolve in this class. SnoreMonitoringActivity.saveSleepRecordFor also doesn't match how the activity exposes saving. The activity is now making mSnoreMonitoringBinding, delayJob and timeFormat non-private, which suggests this listener is meant to reach into it directly.

I'll show the toast with ToastUtils.showShort. I prefer it to routing a ToastEvent through EventBus because the call already runs on the main thread inside runOnUiThread. The save becomes a call on the instance, activity.saveSleepRecord(soundType, soundMessage), so that saveSleepRecord needs to be accessible from this class; that still needs a check. A test should confirm that a snore (type 2) is stored as status 12 with the sound text in spareStr1, and that the record dialog then lists it.